The abstract listener adapter for Philips devices no longer matches the device listener interface it implements. Its callbacks carry outdated names and the old trend data type, and several callbacks the interface requires, including the new firmware-update and unpairing events, have no default body. The build therefore breaks, and screens such as the schedule activity cannot subclass the adapter and override only the events they care about. The adapter should again cover the full listener contract with empty defaults.

The adapter currently marks onFanSpeedChanged, onTrendsUpdated, onTrendsCleared, onHourlyTrendsLoaded, onDailyTrendsLoaded, onReadingsUpdated and onAirQualityChanged with @Override. The listener in BaseFennoBexDevice declares different methods: onCommand(sender, cmd, value), onStatus(sender, status), and now also onOtaProgress, onOtaFinished, onOtaFailed and onUnpaired. Those stale overrides are compile errors, and every missing method makes the abstract adapter unusable as a base for concrete listeners. The trend callbacks also still take DataPoint lists, while the listener now works with LevelDescription, so that import changes as well. I am making each override line up with the interface and giving it an empty body. I am not making callers implement the interface directly, because the point of the adapter is that ScheduleListener can override only onConnected, onCommand and onMetaLoaded.

Names and parameter lists have to match exactly. That includes onStatus keeping its device argument, and onMetaLoaded taking a DeviceMetaBean that the Kotlin override declares nullable. A plain Java parameter allows that. I still need to confirm that the top of the adapter, outside this hunk, already covers onConnected and onModeChanged, and that no other subclass still overrides the old names. A test should build an adapter subclass that overrides nothing, fire each listener method on it, and check that a subclass overriding onCommand receives the cmd and value it was given.